The display density factor goes by several unclear names: calc2 in Bee, Me and CanvasView, dpi in MainActivity, and calc as a local in the CanvasView drawing code. Readers can't tell it is the display density. It should carry one clear name everywhere, with no change in behaviour.

In Bee the constructor takes acalc2 and stores it in calc2. It divides swidth by it to pick tileSize, and the comment talks about calc2 as well. The value is the display density, which CanvasView reads from getDisplayMetrics().density, and MainActivity uses the same value under the name dpi. Nothing about the name calc2 says it converts pixels to dp. I'll rename the field to density, the parameter to adensity, and the comment wording to match. The arithmetic and the tile thresholds stay exactly as they are.

The same rename has to happen in Me, in CanvasView's field, and in MainActivity's local. In CanvasView I can also drop the local calc in onDraw and use the density field, which already holds the same metric. Nothing should behave differently, including the zero-density case, which still divides to Infinity and falls to the last branch. A test should pin tileSize for a few width and density pairs, for example 1080 at 3 giving 40.